Previews of files that come from the local index are wired to the older index-event handling, not the preview pipeline. Opening a text preview for an indexed file should confirm the cached preview record is still current, then hand back the text chunk unchanged.

Right now the case 0 branch of AnalyzerDispatch treats `this.second` as an IndexSession, `arg` as an IndexEvent and `arg1` as an IndexAccumulator. It pulls `event.payload` and passes it to `IndexCoordinator.handle`. The callers in the preview path probably hand it a preview session, a ResolvedIndexedFile and a preview text chunk instead, so those casts do not match what flows through. I'll recast the three values to PreviewSession, ResolvedIndexedFile and IndexedPreviewTextChunk. I'll read the file's `record` and run the cache's staleness check against the session. The accumulator is still returned untouched, so the branch stays a side-effect-then-pass-through step.

The matching caller is PreviewRenderFunction's default branch. It stops calling the static `handleResolvedFile` with the whole resolved file. Instead it calls an instance method on the LocalFileSearchEngine owner with the file's path, `pageIndex`, `maxEdge` and the callback. I'll check that method and the cache helper are consistent with each other. A test should pin two things: a stale record is caught by the check, and a fresh one lets the same chunk come back unchanged.